The REST request builders in the Reports and Status fragments each copy the `deviceId_m` field into a local `deviceId` right before building the URL. The copy adds nothing and clutters the code. The request URLs should use the field directly and stay exactly the same as they are now.

When Reports builds the GetChartData request, it reads `deviceId_m` into a local `deviceId` that is used once, in the URL concatenation. Status does the same in the SetValvesMode, RetrieveStatusData and SetScheduleMode requests. The local never changes and is never checked between assignment and use, so it is only an alias. It also puts a second device-id name next to the field, which makes a reader wonder whether the two can differ. Since the value is read in the same place either way, concatenating `deviceId_m` directly yields the same string, including when it is null.

I could rename the field or wrap URL building in a shared helper, but this is meant as a small cleanup. I am only dropping the alias in each of these spots and leaving path order, separators and the other path values alone. A test should check that each URL still has the device id in the same position, for example GetChartData with the device id followed by start, end, display range and valve.